The wallet screens (the wallet overview, statistics, transactions and withdraw) cannot get their dependencies from the application-level Dagger graph, so they cannot be injected and shown in the driver app's profile section. They need to be reachable from the application graph so the wallet feature (issue 12) can be built and used. The withdraw-history screen is left out of the build for now.

Today the ApplicationComponent interface exposes subcomponent accessors for the profile settings, support and messages features, such as sendProblemComponent() and messagesComponent(). It has no accessor for anything under the Wallet package. Each wallet fragment probably injects itself through a subcomponent obtained from the application component, so without accessors those screens have nowhere to get their graph from. I will import WalletComponent, StatisticsComponent, TransactionComponent and WithdrawComponent and add a factory method for each, following the existing pattern. I am not building a separate parent wallet component that nests the others. That would break with how every other feature hangs directly off ApplicationComponent.

I am deliberately not adding withdrawHistoryComponent(). Per the README's "Out of the build" note, that screen is not compiled yet, and referencing it would fail the build. A comment records that it gets added together with its screen. Each of the four subcomponents probably needs to be declared as a @Subcomponent and registered in the application module's subcomponents list, which still needs a look. The fragments also need to call these accessors. A check should confirm that the Dagger graph compiles and that each wallet screen gets its dependencies injected.